The grow video player screen no longer builds. It still calls the analytics tracker, the confirm dialog, the video downloader, the attachment file lookup, the video file naming helper, the resource wrapper and the recipient details screen under names and locations that no longer match what the app provides. Its toolbar setup also uses unclear calls in place of the standard action bar methods. The screen should compile against the current helpers and behave as before: same toolbar back arrow, same downloads and shares resolving to the same files, and the same analytics events.

Right now the activity imports AnalyticsTracker, ConfirmDialog, VideoDownloader, AttachmentDownloader, VideoFileNameHelper and Resource from packages that no longer hold them. It also reaches RecipientDetailsActivity through a LAUNCHER object and gets the tutor id through userRepo().tutorId(). Injection goes through activityComponent(). It expects the download callback method to be onDownloaded, and it looks files up with AttachmentDownloader.fileFor. None of these match the helpers the rest of the project now uses, so the file fails to compile, and every video feature on this screen goes down with it.

The fix is to point each reference at the API that exists now, not to add shims under the old names. VideoDownloader now lives in dialogs, and its DownloadCallback declares onSuccess, onCancel and onError(e, code), so the anonymous callback here has to override onSuccess. AttachmentDownloader comes from lg and offers getFile. ConfirmDialog moves to dialogs, VideoFileNameHelper to helpers, and Resource to s5. The analytics helper is o4.AnalyticsHelper. I import it under the alias AnalyticsTracker so the many tracking calls further down keep their current spelling, which keeps the edit small. I could put a compatibility wrapper back in the old analytics package, but that would leave two names for one thing, and the other screens being migrated alongside this one drop the old imports rather than keep them.

The download and share paths depend on one rule: storage location 0 uses the raw title as the file name, and any other location uses VideoFileNameHelper.buildFileName(title, location). VideoDownloader writes to AttachmentDownloader.getFile(activity, fileName). So both lookups in this activity must go through the same getFile call. If they did not, a video that has already been downloaded could be missed and fetched again, or a share could point at a file that does not exist. I change both branches in both places together so that sharing and downloading keep agreeing.

The toolbar block calls o(true) and n(true) on the support action bar. What those names mean is unclear, but the intent is plainly the up arrow. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which say what the screen needs. Injection becomes component.inject(this), and the two recipient intents call RecipientDetailsActivity.createIntent directly, passing the same arguments ("course" or "batch" plus the template id). In setupOptionItem, findViewById now probably yields a nullable view, so I assert the item_text and icon views with !!. Those views are part of the option layout. If one were missing, failing loudly beats silently showing an empty row.

Outside this file, the callers and collaborators have to line up. The videos adapter launches this activity through GrowVideoPlayActivity.createIntent with a source screen string, so that entry point has to stay as it is. RecipientDetailsActivity must really expose createIntent at the top level, and the view model's userRepo() must offer getTutorId(). I still need to check both of these against the whole project.

A test should pin down that, for a given title and storage location, the path the activity looks up matches the path VideoDownloader writes to, for location 0 and for a non-zero location. It should also check that a successful download triggers onSuccess, and, through it, the "video downloaded" toast. The analytics map should still carry screen_name "growth_videos_player", and tutor_id only when the user is logged in.